The Robolectric tests each start screens with Robolectric.buildActivity(...).setup() and never close them. Those activities stay alive after a test ends, and so does whatever they registered with the app. Tests can then depend on one another's leftovers. Two signs of this are already in the suite: one test resets AppConfig.application by hand, and another copies the code that points the app at a local server.

The tests should start screens and a test server in one shared way, and every screen a test opens should be shut down when that test ends. This keeps each test's state independent of the tests that ran before it.

Today every test builds its screens straight through Robolectric, as Robolectric.buildActivity(X.class).setup().get() or with an Intent. The tests throw away the controller, so nothing ever moves those activities through pause, stop and destroy. In the share test, the host Activity and the ShareCardActivity built from the started Intent both stay alive once the test returns. The same is true of the host behind the ShareQRPopUp. Elsewhere RequestTest keeps a static serve(ApiServer) helper that starts the server on a free port and writes config_base_domain. AccountAnswersTest repeats those same steps inline and clears AppConfig.application by hand. That hand-clearing is probably a workaround for state leaking between tests.

I want one helper in a host package, StartApp, that every test uses. screen(cls) and screen(cls, intent) build the activity, call setup, keep hold of the controller and return the activity. end() tears down each controller it holds, so a test's screens close when it finishes. listen(server) replaces the duplicated server setup. I choose this over promoting RequestTest.serve, because that would only solve the server half and leave activity lifetimes untouched. Inside this file the change is small. I import StartApp, add an @After close() that calls StartApp.end(), replace all three buildActivity calls, and drop the Robolectric import.

I still need to check a few edge cases. end() has to cope with activities that already finished themselves, and it should clear its list so nothing carries over to the next test. In tests that also stop a server, StartApp.end() runs before server.stop(), so screens close while the server is still up. The other test classes need the same @After and the same swaps. The QR assertions should stay exactly as they are, since the decoded link must still match. A useful check is a test that opens a screen, calls end(), and confirms the activity has been destroyed.